The 415 module looks up its item catalogues by typing the catalogue name as a string literal at every call site, for example "Claves", "Tipo-Numero", "Siglas347-Siglas415", "Siglas", "Provincias" and "Administraciones". The same names recur across the importer, validator, printer and UI bindings. A typo or a rename in one place fails silently at runtime as a lookup error. Each catalogue name should be defined once, the shared tributos catalogues apart from the 415-specific ones, and every caller in the module should refer to that single definition. Behaviour must stay exactly the same.

The importer calls `leeItems("Claves")` in two places to build `totalesClave` for a declaration. It calls `existeCodigo("Tipo-Numero", tipoNumero)` to decide whether an inmueble keeps the imported tipo de número or keeps its default. It calls `obtenerDescripcion("Siglas347-Siglas415", ...)` to translate a 347 sigla. Any `ModeloComunException` from these lookups is caught and turned into a generic error or a default value. A misspelled catalogue name therefore does not stop compilation. It shows up only as a lookup failure that gets swallowed and falls back quietly. That is the main reason to remove the literals.

These names fall into two groups. "Tipo-Numero", "Siglas", "Provincias", "Administraciones", "Pais" and "Municipios-Administraciones" are generic tributos catalogues. "Claves" and the 347-to-415 sigla mapping belong to model 415. So I'm adding two holders: `ItemsTributos` in the tributos `dto.item` package and `Items415` in the mod415 `dto.item` package. I'm not putting a single constants class inside mod415, because the tributos names are probably shared by other modules and should live beside `LectorItems`. I'm also not adding a typed enum parameter to `LectorItems`, because that would change its signature for every caller. Constants keep the `String` API as it is.

The constant values must equal the current literals character for character, hyphens included, or lookups will start failing. That applies to `ITEM_CLAVES`, `ITEM_TIPOS_NUMERO`, `SIGLA347_SIGLA415`, `ITEM_SIGLAS`, `ITEM_PROVINCIAS`, `ITEM_ADMINISTRACIONES`, `ITEM_PAIS` and `ITEM_MUNI_ADMIN`. The constant names don't always repeat the literal; `ITEM_TIPOS_NUMERO` holds "Tipo-Numero", for example. I have to copy the values carefully and not derive them from the names. Besides the importer, the validator, the printer and the `Bindings415` combo setup need the same swap. A project-wide search for the quoted names should find any call site left over.

For tests, I want a check that each constant equals its former literal, so a future edit can't change a value unnoticed. I also want the existing import paths to keep passing: Claves totals are computed, a known tipo de número is accepted and an unknown one falls back to the default, and a 347 sigla is translated to its 415 code. Those show the lookups still resolve.